The package-private hooks that every IFC entity class overrides use inconsistent names. Most classes call the teardown hook one thing and at least one flow-meter class calls it another, and the attribute-metadata hooks have vague names. I want one uniform, descriptive set of hook names across all entity classes, with unchanged behaviour, so the classes stay consistent and readable.

Each entity class, such as the labor, material and product resources and the abstract construction resource, overrides a fixed set of hooks. These are a teardown that calls super and then nulls its own listener set, an accessor for the static attribute type-name array, one that builds a fresh Class array running parallel to it, a check that reports GlobalId as demanded, and a getter and setter for the stored attribute list. The flow-meter class names its teardown reset while the others use clearListeners. So the hierarchy does not share one vocabulary, and the names do not say what the hooks hold: type names, classes, demanded attributes, STEP parameters. Since every one is marked @Override, I have to rename the declaring base class and every subclass together, or the build fails. Keeping the old names as aliases would only duplicate final methods, so a straight rename is cleaner.

Only the names change. Method bodies stay the same, including the super-first order in teardown and the resource class also nulling ResourceOf_Inverse there. Callers elsewhere, probably the STEP reader and writer, still need a look and must be updated too. Tests should pin down the following. Teardown nulls the listener set. The class array and the type-name array have equal length. The check flags a missing GlobalId.